The registration contact-name screen finds its input field through a separate view-id holder class rather than the project's generated R ids, as other screens are being moved off it too. The screen should reference the generated R ids directly, while still finding and wiring the same name field.

Today ContactNameFragment imports com.valmelia.booking.resources.ViewIds and looks up the name field in onViewCreated with view.findViewById(ViewIds.edit_name), then casts it to EditText. The fragment doesn't need a separate holder for view ids when the generated com.valmelia.booking.R class already provides them. The registration email and password fragments, the receipt and password-reset screens are all getting the same change, so this one should match. The fix is to import com.valmelia.booking.R in place of ViewIds and use R.id.edit_name. I don't use a Kotlin-style import alias as the promo activity does, because this is Java.

The lookup keeps the same id name, edit_name, so the layout still has to declare that id. LayoutIds stays as it is. The editor-action handling after the lookup is left alone, and that includes its comment that every action is consumed. A quick check that the screen inflates, nameInput is non-null, and pressing IME next still submits would pin down the behaviour.